Many activities repeat the literal "QS-LOGIN" header name and a bare 0 as the request's what value whenever they queue a request. These literals should live in one shared place, so the header name and request id are spelled once. A typo or a later rename then cannot leave screens out of step.

In CustomerServiceActivity the exclusive customer-service request builds a JSON GET, sets the "QS-LOGIN" header from SPHelper.getLoginName(), and queues it with HttpCallServer.getInstance().add(0, request, listener). The same two literals recur in the other activities: order details, press releases, title change, password change, the message centre and more. Some of those already pull request ids from AppCommon. I plan to point every call site at constants in AppCommon, QS_LOGIN and REQUEST_WHAT_ZERO. That is the config class these files already use for REQUEST_ID.

I considered a helper that adds the header and queues the request in one call. I'm holding off because the activities build different request types (String or JSONObject) and some add form fields. Plain constants keep each call site readable. Behaviour must not change: the header name has to be exactly "QS-LOGIN" and the what value 0. A test, or a close check of AppCommon, should pin both. This file also needs the AppCommon import.